The membership QR screen's content composable no longer fits the rest of the QR feature. The screen, the view model and `QrState` now work with `Status2` and a single scan-statistics object that the stats API returns. The content still reads the older status type, flat fields like `membershipState` and `todayCount`, and the old card and statistics components. It is also private, so the screen cannot call it. I want the content to render the QR card, the scan counts, the failure message and the membership notice from that scan-statistics data, so the screen builds and shows what the API returns.

Today `QrScreenContent` is private and switches over `DLSS`. It shows `status.detail` on failure. When ready, it builds `QrCard` and `Statistics` from flat `QrState` fields: `membershipState`, `code`, `detail`, `todayCount`, `totalCount`, `lastScanTime` and `averageCount`. The view model now sets `status` to `Status2` values. It stores `qrCode` from the response's `shortLink` and keeps the whole response content in `scanStats`. The screen calls `QrScreenContent(state, onRetry = onRefresh, onClick = onSaveQr)` from outside this file. So the content has to be reachable from there and has to read the shape the state now has.

I'll make the function `internal` rather than moving it into the screen's file. That keeps visibility inside the module. I'll keep the exhaustive `when`, now over `Status2`, so a new status still fails to compile until it gets a branch. The Failure branch shows `status.message`. Loading stays an empty branch. For the ready layout I'll use `QrCardCompose` and `StatisticsCompose`, feeding them straight from `state.scanStats`. The card takes `enabled`, `qrContent = state.qrCode`, `title = createdDate` and `onDownloadClick = onClick`. The statistics map total, new-customer, existing-customer and new-customer-added counts onto total, unregistered, registered and new-partner counts. I won't copy each stat into its own state field, because the view model already keeps the object whole.

The membership test has to stay identical in both places. Both the card's `enabled` flag and the notice switch on `state.scanStats.status == "active"`, so they always agree. Any other value gets the two termination items, including null, a different casing, or whatever the default `ScanStats()` holds before the first load. That default is probably not "active", so the card would render disabled on a ready state that has no real data. I still need to check what the default actually carries.

A Compose test should cover four things. Failure renders the status message. Loading renders nothing. A ready state with status "active" shows the full five-item notice and an enabled card. Any other status shows the termination items and a disabled card. It should also check that each of the four counts lands in the intended statistics slot, since their names differ between the response and the component.